When a reference is loaded into the traslados relacionados form, the conceptos and cargas from the previous reference are not removed. Old entries, including earlier empty ones, get mixed into the new list. The carta porte complemento also shares the form's live cargas list, so later edits in the form silently change a complemento that was already built. Each reference should show only its own mercancías, and a built complemento should stay fixed.

Right now, after `factura.get().addPartidasSinPoliticas(cvos)`, the code calls `conceptos.addAll(cvos)` on a list that was never cleared, so it still holds whatever it had before. The forEach below then turns every entry in `conceptos` into a carga. That includes stale conceptos and any earlier empty concepto. Their weight is zero, so they count as empty for `agregarCargaVacia`. `cargas` is also never reset before it is filled. The fix is to clear `conceptos` before adding `cvos`, and to clear `cargas` before the loop rebuilds it. Then both lists reflect only the current reference. I still need to check that nothing else expects `cargas` to keep entries across loads, such as manually added cargas or the empty one `agregarCargaVacia` adds.

When the complemento is built, `setMercancias(cargas)` hands over the live observable list. `NumTotalMercancias` and `PesoBrutoMercancias` are computed once, so later edits make the complemento's mercancias disagree with its totals. I'll pass `FXCollections.observableArrayList(cargas)` instead, which is a shallow copy. Edits to individual MercanciaVO objects would still show through, but adding or removing rows in the form would not. `ubicaciones` is still handed over live, as before. I'll update both comments to match.

A test should load two references one after the other and check that `cargas` holds only the second reference's items. It should also build a complemento, change `cargas`, and check that the complemento's mercancias list did not change.